On the course detail screen, tapping the collect (favourite) box ticks it at once. If the server refuses, for example because the user is not logged in and gets the "请先登录" toast, or if the request fails, the box stays ticked. The screen then shows the course as collected when it is not. The box should show the real collection state after a refused or failed request.

When the user taps mCollection, the box toggles and a postLoginVolley request goes out. Only the success branch calls mCollection.setChecked(ischeck). The branch that shows stateMsg.getMsg() in a toast leaves the box alone, and so does onErrorResponse, which is empty. The box therefore keeps the toggle the user made. I think ischeck holds the last confirmed state, so I will check that. If it does, the simplest fix is to call setChecked(ischeck) in both the refusal branch and the error callback, which puts the box back. Disabling the box before the request, or leaving it unchecked until the server replies, would change how the control feels and needs more wiring.

There are related gaps in loading the course details. When that request errors, the collect box can still be tapped even though no data came back, so I disable it there. The list refresh also calls addAll on tcdata without checking it, so I guard against null. The test should open a course while logged out, tap the box, wait for the "请先登录" toast, and assert that the box is not checked.